The game request callbacks in FacebookManager carry small bits of clutter. One callback declares a recipients string, sets it to empty, and then overwrites it. Another spells out a boolean as "true" or "false" by hand inside a log message. Both should read plainly, and the logs and listener calls must behave exactly as they do today.

In the first onSuccess, recipients is declared as an empty string, the StringBuffer loop comma-joins the recipient ids, and then recipients is assigned sb.toString() before the listeners get it through onGameRequestSent. The empty initial value is never read, so I can declare recipients at the point where it gets the joined value. The loop and the empty-string result for no recipients stay as they are. In the second callback, isSent is true only when the request id is neither null nor empty. The log line converts it with a ternary, but appending a boolean to a String already gives "true" or "false", so I can concatenate isSent directly.

Neither edit changes behaviour. The listener arguments and the log text stay byte-for-byte identical. A test should check that onGameRequestSent receives "a,b" for two recipients and "" for none. It should also confirm that the log reads "isSent:false" when the request id is null or empty.